Address and ZIP lookups rely on the platform Geocoder's blocking name lookup. On API 33 and newer devices that call is deprecated in favour of a listener-based one. Lookups should keep working on new devices, and geocoder failures should reach the caller as errors rather than being lost.

Right now GeocodeTask.call() simply calls geocoder.getFromLocationName(lookup, MAX_RESULTS) and wraps the returned list in a GeocodeResult. From API 33 the platform wants the overload that takes a Geocoder.GeocodeListener. That overload returns nothing, and its answer comes back through onGeocode or onError. The task is a Callable that already runs off the main thread, so I can keep its synchronous contract. I'll branch on Build.VERSION.SDK_INT. Below 33 the old call stays exactly as it is. From 33 I hand the listener a CompletableFuture, then block on get() inside call().

onError only gives me a string, so I complete the future exceptionally with an IOException carrying that message. The result is that get() throws an ExecutionException whose cause is that IOException. Callers of call() should already cope, since it throws Exception. I'm choosing not to unwrap it. A test should check two things: a stubbed address comes back through the result, and a stubbed geocoder error surfaces as an ExecutionException caused by an IOException.